The adapter that shows the group section and the single-device section is hard to read. Its bind and create methods, and the helpers they call, use one-letter parameter names (`u` for the view holder, `i` for the position or the view type). Anyone reviewing or debugging the arrow, add-group or count logic has to keep decoding what `u` and `i` mean. The parameters should have descriptive names matching what they hold. Behaviour must stay exactly the same: same rows, same visibility toggles, same listeners, same counts.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is the view type and is never used. `onBindViewHolder` takes `(RecyclerView.ViewHolder u, int i)`, where `i` is the adapter position, and passes both into `onBindGroupViewHolder` or `onBindSingleViewHolder`. The switch is on `i`: 0 goes to the group row, 1 to the single-device row. Inside those helpers, `u` is cast to `GroupHolder` over and over, and `i` only indexes `titles`. `onAddGroupClick(u, v)` takes the same holder. The same letter `i` means a view type in one method and a position in the next, which is the main source of confusion.

The fix is a rename only. In `onCreateViewHolder` the second parameter becomes `viewType`, which matches its meaning in the RecyclerView contract. In `onBindViewHolder`, the two bind helpers and `onAddGroupClick`, `u` becomes `holder` and `i` becomes `position`. Parameter names play no part in overriding, so the `@Override` methods still match the framework signatures, and callers are unaffected. The two bind helpers and `onAddGroupClick` are private, so every call site lives in this class.

I also thought about going further: caching `(GroupHolder) holder` in a local variable to drop the repeated casts, or tidying the redundant `groupAdapter != null` checks. Those would change how the methods read line by line and invite review of logic, which is not the goal here. A pure rename keeps the review trivial, because every changed line should differ only in the identifier. Anything else can be a separate change.

The one place that needs care is the captured variables. The add-view listener is a lambda that calls `onAddGroupClick(holder, v)`. The arrow listener is an anonymous `View.OnClickListener` that reads `isExpanded()` and calls `setExpanded(...)` on the holder. Both capture the parameter, so every reference inside them must be renamed as well. The parameter is still never reassigned, so it stays effectively final and the capture compiles. I also have to make sure the new name `holder` does not clash with anything in those scopes. The lambda parameter is `v`, and the anonymous class only declares `onClick(View v)`, so there is no shadowing. `position` is likewise new to these scopes.

Nothing outside these methods refers to the parameter names. Fields like `groupCountText`, `singleCountText`, `groupAdapter`, `singleAdapter` and `mDividerDecoration` are assigned exactly as before. The existing comments describe behaviour, not parameter names, so they stay valid. Comments elsewhere in the class that might mention `u` or `i` still need a quick look.

Since behaviour must not change, there is little for a new test to pin down beyond what already holds. The checks are that the class compiles, and that binding position 0 still shows the arrow and add views and hides the reminder. Binding position 1 should still hide arrow and add, show the reminder, and set the count text to "— " plus the device count, hidden when that count is 0. Clicking the arrow should still toggle the rotation and edit mode and flip the expanded flag. Clicking add on a holder whose flag is set should still trigger the arrow click. If existing UI or adapter tests cover these, running them is enough.